The landing screen sets the main container's background with raw integers: 0 when it is shown and -1 when it is left. Its test asserts the same magic numbers. Readers have to know that 0 means transparent and -1 means opaque white. The same literals are easy to misuse elsewhere, for example as notification defaults. The code and the tests should state plainly which colour is meant, with no change in behaviour.

Today LandingNavFragment casts the main container to FrameLayout in onResume and calls setBackgroundColor(0). In onStop it does the same with -1. It also casts activity_bg to ImageView before toggling its visibility. The values are correct: 0 is a fully transparent ARGB colour and -1 is 0xFFFFFFFF, which is opaque white. But nothing in the code says so. Spelling them as Color.TRANSPARENT and Color.WHITE keeps the runtime values identical. The casts can probably go too, since setBackgroundColor and visibility live on View. The NotificationHelper passes Color.WHITE to setDefaults, which takes flags and not a colour. That call should become NotificationCompat.DEFAULT_ALL. Callers of the renamed createNotificationChannel still need a look.

LandingScreenTest should follow suit. It drives the controller through resume and then pause().stop(). While resumed it reads the main_container background as a ColorDrawable and expects Color.TRANSPARENT. After stop it expects Color.WHITE. The drawer lock-mode and visibility checks stay as they are. Because the constants equal the old literals, the test pins the same behaviour and now reads as intent. That needs only an import of android.graphics.Color.